The message delivery status enum on Message carries an unclear name, e_2, which makes every check for failed, sending, uploading or sent messages hard to read and easy to misuse. Give it a descriptive name, used consistently across the SDK, with behaviour unchanged.

In this file, buildOperations decides whether Delete and Retry appear for a message. Delete is skipped unless the usual deletability conditions hold or the message status is Failure. Retry is skipped when the status is null, when Message.e_2.isFailed rejects it, or when the chat status is 3 or 4. The logic is fine. The problem is the enum name: e_2 says nothing about what it holds, and it appears in Kotlin and Java code alike. I am renaming it to Message.Status and keeping the constants and the isFailed helper as they are, so the conditions here stay exactly as they are.

A typealias or a deprecated alias would leave the odd name in place, so a straight rename across all call sites is cleaner. Those call sites include MessageHelper's default parameter and updateStatus signature, the view holders, ChatStartupHandler, LeaveAsMissedChatTask, and the switch map field in EnumSwitchMaps, whose name embeds the enum name. Any switch that reads that field needs a look too. A test should confirm that Delete still appears for Failure messages and that Retry is still gated by isFailed and the chat status.